The payment-handling code in JiuYouHelper uses misspelled or oddly cased local variable names (callbackINfo, accoutid, signtype). This makes the code harder to read and search. Rename them to match the JSON keys they hold, with no change in behaviour.

The pay method parses a JSON string and reads callbackInfo, notifyUrl, amount, cpOrderId, accountId, signType and sign. It then copies each value into an SDKParams object and passes that to ucGameSdk.pay. Three of the local variables are named inconsistently: callbackINfo has a stray capital, accoutid is misspelled, and signtype does not follow the camel case of its key. I want every local to carry the exact name of the key it mirrors, so a reader can match the read against the put at a glance.

This is a rename of locals only. The JSON keys and SDKParams keys stay the same string literals, so nothing sent to the SDK changes. The variables are scoped to this try block, so no other code in the file needs updating. No test is needed beyond a successful compile. If one exists, it should still see all seven keys passed through to pay unchanged.